The ContextListener startup code declares locals it never reads: a DocumentBuilderFactory, two SSO strings and the servlet context's real path. Their import is unused too. These add compiler and IDE warnings and mislead readers. Remove the dead declarations without changing what initialization does.

In ContextListener's init path, the code builds a DocumentBuilderFactory through newInstance() and also declares ssoServiceUrl and ssoLoginPage as empty strings. Inside the try it calls event.getServletContext().getRealPath("/") and puts the result in realPath. None of these values is read afterward, so the only thing they produce is warnings. This matches the cleanup of unused locals in Employee, BillNoGenerator and Document. I want to drop the declarations and the javax.xml.parsers.DocumentBuilderFactory import. I keep servername, schema, sschemas and the JNDI lookups of initContext and envContext.

One thing to check before deleting is side effects. DocumentBuilderFactory.newInstance() and getRealPath() might do something observable, but neither result is used. I should still grep the rest of init to confirm realPath and the SSO names are not referenced further down. A behavior test adds little here. Compiling cleanly with fewer warnings, plus an existing startup or deployment check showing the listener still initializes, is enough.